The task list screen has several rough edges. Refreshing quickly, or switching the status widget, can leave duplicate tasks in the list. After a reload, the active search is dropped and every task shows again. Searching for Turkish letters such as "i" or "ı" misses obvious matches. A network failure leaves the loading spinner up and the list hidden. In the new-task dialog, a failed submit leaves the accept button unusable. Reopening the dialog also silently reuses the owner picked last time. Each of these should behave as a user would expect.

`loadTasks` clears `tasks` and `filteredTasks` and then queues a new `StringRequest`. Nothing stops an earlier request from still being in flight. If the user pulls to refresh twice, or changes the widget status while a load is running, both responses arrive and both append to the lists, so tasks show up twice. I want to keep a reference to the current task-list request and cancel it at the top of `loadTasks`, before the lists are cleared. As far as I know, a cancelled Volley request does not deliver its response, so only the newest load fills the lists. The request also carries the "MEP_WF" tag, and cancelling by tag would be the other option. I think that tag is probably shared with other workflow calls, such as the new-task submit, so cancelling by tag could kill unrelated requests. A dedicated field is narrower.

On success, the code currently copies the whole result into `filteredTasks`, which throws away whatever the user has typed in the search view. I can run the fetched list through the existing `queryListener.onQueryTextChange(searchQuery)` instead, so the filter logic lives in one place. I still need to check how that method handles an empty or null `searchQuery`. It must fall back to showing everything, or an unfiltered reload will show an empty list. I also need to check whether it notifies the adapter itself; the later `notifyDataSetChanged` covers that either way.

The filter itself uppercases the search text with the Turkish locale but uppercases the subject and the names with the default locale. On most devices "i" becomes "İ" on one side and "I" on the other, so matches fail. Using `new Locale("tr")` on both sides makes the comparison consistent.

In the error listener, the branch for a missing `networkResponse` returns early. That skips `swipeRefresh.setRefreshing(false)`, so the refresh indicator stays stuck. I'll drop that return. After the status handling, I'll hide `progressLayout`, show `contentLayout` and stop the refresh on every error path. Those view calls sit outside the `getActivity()` null check, so I should confirm the views are still valid if the fragment has been detached.

For the new-task dialog, the accept button is probably disabled when the user submits, to stop double submits. Today it is only usable again if the dialog is rebuilt. I'll re-enable `btn_accept` both when the service answers with a failure and in the Volley error listener, so the user can fix the input and retry. Separately, `populateNewTaskDialog` resets `assigneeId` but not `ownerId`, so a stale owner from the previous dialog passes the "-1" guard. Resetting `ownerId` to "-1" there makes the user choose an owner again.

Tests should check these cases:
- Two overlapping loads produce a list without duplicates.
- A search term survives a refresh.
- Lowercase "i" in the query matches an uppercase "İ" in a subject or name.
- A load with no network response hides the spinner and stops the refresh indicator.
- A failed or erroring submit leaves the accept button enabled.
- Reopening the dialog refuses to submit until an owner is picked.